A news item without a time crashes the app or loses data when it is handed between screens. Its picture is also dropped in the handoff. News with no time should pass through intact, keeping a null time and its picture. It should also be stored, listed and favorited without failing.

Right now writeToParcel sends the time as time.getTime(), so a NewsContent whose time is null throws a NullPointerException as soon as it is parcelled. It would also have no way to stay null on the other side, because NewsContentCreator always builds a fresh Date from a long. The picture field is never written at all, so the opened news loses its picture. I'll write the time with writeSerializable, which carries a null through, and read it back with readSerializable cast to Date. I'll append picture after url on both sides, since the order must match exactly. I'm using a Serializable rather than a sentinel long, because a sentinel would be a magic value that a real epoch time could collide with.

NewsDao also calls getTime().getTime() when saving channels and favorites, so it needs to store a null TIME and read a null back with isNull. A test should round-trip a parcel of a news with a picture and no time and check that the id, name and picture are kept and the time is null. Another test should list, store and favorite an undated news.